Request calls across the app pass bare numeric ids such as 1108, 266 or 942 to the controllers. Nothing ties these to the values the reply handlers check, so a typo or a changed id silently drops replies. The ids should refer to the shared message definitions by name.

Today HomePageJumpUtils fires mController.contentRequest(1108) for the student-online-number check. Its callback probably switches on the same id, but nothing links the two except that both spell out 1108. The same pattern repeats in many places. There are 266 for point-system calls, 942 for week data, and 857 and 862 in GrowingActivity, where onEventEnd compares tags against literals. Comments even warn that the numbers must match the case labels. The message ids already live in RenvivoMessage, so the fix is to import it and pass the named constant, here CHECk_STUDENT_ONLINE_NUMBER. The odd casing of that constant is unclear, and I keep the name as it is.

I prefer this to adding per-class constants, which would just scatter the numbers again. What matters is that each constant holds the same value as the literal it replaces. For 1108 I still need to check RenvivoMessage, and also any switch in the handler that uses the raw number, which should become the same constant. A test should pin down that the constant's value is unchanged and that the reply is still routed to the branch that handles it.